The footer's "more" card in the festive days list does nothing useful right now. Its click handler casts the footer listener to a callback type that belongs to a different adapter, so the tap never reaches the festive days adapter. Tapping the footer should ask the adapter's listener for more days.

Today FestiveDaysAdapter sets its footerListener to an empty anonymous FooterListener. The footer binding's click handler, StartNotesBinding, casts itemViewModel.listener to FestiveAdapter.FestiveFooterCallback and reaches into this$0.callback.onStartNotesClick(). That form is unclear and points at the wrong adapter, so the cast cannot match the listener this adapter actually hands out. I need a listener type the binding can cast to and use to get back to the owning adapter. I'm adding a public static nested FestiveFooterCallback that holds a final adapter reference, and initializing footerListener with it. I'm not using an anonymous inner class, because its enclosing reference isn't something the binding can name reliably.

The binding then calls adapter.listener.onMoreClick(). The adapter's existing comment says the listener may be assigned after construction and is checked for null at call time. The binding's direct access skips that null check, so I still need to look at whether it should go through the adapter's lookup instead. If someone replaces footerListener with another implementation, the cast will throw. A test should pin down that tapping the footer calls onMoreClick on the adapter's listener.